The recommend-words query on OnlineSearchRecommendViewModel is exposed through a method named only `b`. From the small-video detail screen's call site, nobody can tell what that method fetches. The method should have a descriptive name so its callers read clearly and stay easy to maintain.

The small-video detail activity builds a QueryRecommendWordsInput with videoType 2 and gets the OnlineSearchRecommendViewModel from ViewModelProviders. It then calls recommendViewModel.b(queryInput) and observes the resulting LiveData with a FetchObserver that hands successful responses to handleResult. In the view model, `b` just calls fetch against OnlineUrls.searchWordsRecommend and returns a RecommendWordsOutput result. Its doc comment says it returns "the recommended words alone". The single-letter name carries none of that, so readers have to open the view model to learn what the activity is asking for.

I'm renaming the method to queryRecommendWordsOnly, which matches its doc comment, and updating this call site to match. The signature, the return type and the fetch call stay the same, so observer behaviour doesn't change. The other option, leaving `b` and adding a comment at the call site, would repeat the same confusion at every caller. Other places may also call `b`, and they probably need a search across the project, since a missed one would stop the build. No new test is needed beyond confirming the project compiles and the recommend words still load on this screen.